The QR code scanner screen currently draws its content straight away and never asks the user for camera access. Without the permission, scanning cannot work. The screen should request camera permission first, and only show the camera preview with the scanner overlay once access is granted.

Right now `UserQRCodeScannerUI.Content` casts the state and hands it straight to `PermissionScreens.showContent`, which draws the scanner's overlay and preview. Nothing on this path asks for the camera. On a fresh install, or after the user revokes access, the screen probably shows an empty or broken preview rather than a prompt. The fix is to route `Content` through a permission step, `PermissionScreens.requestCameraPermission`, which asks for the camera and calls `showContent` once access is granted. I prefer this to checking permission inside `showContent`, because `showContent` stays a pure drawing routine and the permission flow lives in one place.

`requestCameraPermission` has to be written in `PermissionScreens`, taking the same arguments, `(UserQRCodeScannerUI, Composer, int)`. It must cover denial and permanent denial with a sensible fallback, probably a rationale or retry screen. It must also avoid asking again on every recomposition. I'll update the Javadoc on `Content` to describe the new flow. A test should check that with permission denied the scanner overlay is not drawn and a request is made, and that with permission granted `showContent` renders as before.